When a shape's model has no style, refreshing its style attributes throws a NullPointerException. The line paint, fill paint and rotation paths read the style without checking for null, while line width and alpha source already tolerate a missing style. A missing style should simply leave those attributes unchanged, so styleless shapes can be refreshed without crashing.

In the style-refresh code of StyledShapeComponent, `pro` comes from `owner.getModel().getStyle()`, and it can be null. The LineWidth and AlphaSource branches already guard against that. The LinePaint, FillPaint and Rotation branches test only `attributeName` (null, or a matching name). They then call `pro.getProperty`, so a null style throws as soon as one of them fires. A full refresh with a null `attributeName` always reaches the LinePaint branch first, so a styleless shape crashes at once. The comment above that branch even admits the gap. I'll add `&& pro != null` to each of the three conditions, the same form the LineWidth and AlphaSource branches use. I'd rather not return early on a null style, because any non-style work in the method would probably be skipped too. That still needs a look.

ShapeComponent has the same three unguarded reads on `style`, so it gets the same guards and its comments get updated. With no style, `dirty` stays unset by these branches, and `linePaint`, `fillPaint` and rotation keep their previous values. Tests should cover a full refresh and each named refresh with a null style, checking that nothing throws and those fields stay the same. They should also cover an empty Rotation with a style present, which should still give a rotation of 0.